The nearby-vehicles loader no longer matches the transport interactor and the Result2 error shape it depends on, so the nearby sheet cannot build or show failures. Loading should work again, and a failed load should give the sheet a readable message.

Today `loadTransports` calls `loadPolygonTransports` with a `points` argument, copies `errorCode` into `Result2.Error`, and sorts `response.data.transports`. Those names probably no longer exist: the interactor takes `polygonPoints`, `Result2.Error` carries a `message`, and the response payload exposes its list as `entries`. I will rename the three uses in place rather than add a mapping layer, because the loader's behaviour stays the same. A transport error still passes its throwable through. A payload with any errors still drops the transports and reports the first error, now as the message. Success still sorts stably with `BatteryPercentComparator`, so vehicles with equal charge keep their response order.

The relocated view model reads `result.message` into `BindingEffect.ShowMessage`. A null message falls back to the sheet's default text. The Koin module and the bottom sheet need their imports pointed at the new package.

Tests should pin down three cases. A transport error keeps both its message and its throwable. A non-empty `errors` list yields an error carrying the first entry and no data. A successful load comes back in battery order, and ties keep the order the response gave them.